The adapter that renders collected feed items is called FeedListAdapter2. The name says nothing about its purpose and is easily mistaken for a variant of FeedListAdapter. It should get a name that says it serves the collect/favorites screens. The listeners and CollectDetailActivity that use it must keep working.

ContentClickListener2 holds two kinds of adapters. One is a FeedListAdapter paired with a FeedVO for ordinary feeds. The other is FeedListAdapter2 paired with a CollectVO for collected items, where a click opens the collect detail. Because the second adapter is only ever used with CollectVO, the "2" suffix hides what it is. I'm renaming the class to CollectFeedListAdapter rather than folding it into FeedListAdapter. Merging the two would be a larger behavioural change, and this rename keeps the work purely mechanical.

Every reference has to move together. That means the field and the second constructor here, plus OriginClickListener, AvatarClickListener and CollectDetailActivity's field, import and instantiation. While I'm in CollectDetailActivity, I'm replacing the bare mode literal 1 with a named constant, MODE_FULL, on the adapter. Whether MODE_FULL equals 1 still needs checking against the adapter's definition. There is no runtime behaviour to test beyond a successful compile and confirming the collect list still opens details on click.